In the model tree of the differences window, every node is drawn in the same text color. It is hard to see at a glance which elements were added, deleted or changed. Differences should be drawn in their change colors, and unchanged elements should stay in normal text color.

Right now getTreeCellRendererComponent in ModelTreeCellRenderer sets the tooltip from the node's element. It clears the icon when there is no element or when icons are hidden. It never touches the foreground, so the default text color hides the kind of change. The Change behind each DiffNode already tells me what I need. An UNCHANGED state keeps getTextNonSelectionColor. A missing target element means the change exists only in the contributor, so it is added. A missing contributor element means deleted. Anything else is changed. The colors come from ChangeColors.getInstance(), not from hard-coded values, so they follow the user's settings.

I only recolor when the row is not selected. That way the selection foreground stays readable against the selection background. Nodes without an element keep the default color. For merges, DiffTreeModel swaps the sides back after comparing, so target and contributor already mean the window's left and right when I read them here. A test should check that an added, a deleted and a changed node each get their color, and that an unchanged node gets the normal color.